The login screen's code is harder to read than it needs to be, and this is part of a wider readability pass across the app. Width calculations for the account and password fields carry a confusing double cast. The Home screen fragment is held in a variable with a meaningless numbered name. Error strings are fetched through a small helper whose only purpose is to reach the outer fragment. The display-cutout checks compare the SDK level against a bare number. Tidy these so the intent is obvious, with no change to layout, navigation, messages or version checks.

The Login fragment sizes the account and password EditTexts in both orientations. In portrait it takes 0.8 of MainActivity.mWidthPixels. In landscape it takes 0.7 of mMainActivity.mHeightPixels. Each expression casts the pixel value to int, multiplies by the fraction, and casts to int again. The outer cast is the one that matters, because the product is a double and the layout width must be an int. The inner cast reads as though it guards something. These fields are probably already ints, so the inner cast does nothing and I can drop it. I should still confirm their declared type. If either one turns out to be a float, dropping the inner cast moves the truncation to after the multiply, which can shift the width by at most a pixel. That is acceptable for a cosmetic width. I am leaving the static-through-instance access to mHeightPixels alone, because that is a separate question.

The login callback's inner class has a getLogin() method that just returns Login.this. Its only callers are the getString calls that build sMessage for the handler. Because that class is non-static, an unqualified getString inside it, or inside the anonymous Retrofit Callback nested in it, already resolves to the enclosing fragment. The helper therefore adds nothing, and I can remove it. Before deleting it, I need to check two things. The inner class must not declare or inherit its own getString, and nothing else may call getLogin(). The behaviour is identical either way, because the same Fragment.getString is invoked on the same instance. If the response arrives after the fragment has detached, the call fails just as it would have before. This cleanup neither fixes nor worsens that, and I won't claim otherwise.

Two places create a Home_Fragment and swap it into R.id.content_frame: the offline-mode dialog button and the successful-login branch. Both name it fragment3, which says nothing about what it is, so I'll rename it to say what it holds. The transaction calls stay as they are. The dialog path still commits normally. The network path still uses commitAllowingStateLoss, with its existing comment explaining why.

The two user-guide blocks check SDK_INT >= 28 before calling consumeDisplayCutout and reading the stable bottom inset. Build.VERSION_CODES.P is 28, so comparing against the named constant keeps the exact same threshold. It also tells the reader this is the API level that introduced display cutouts. The same swap is being made elsewhere, for example replacing 24 with VERSION_CODES.N for the email attachment flag. That keeps the code base consistent.

I considered going further, for instance fixing the misspelled LayputParam variable names or pulling the duplicated width code into a helper. I'm holding back because those touch more lines and are easier to get wrong. This pass is meant to be purely mechanical renames and redundancy removal that can be checked by eye.

There is no new logic to pin down, so verification is mostly a clean compile plus a focused manual check. In portrait and landscape, the account and password fields should keep the same widths they have today. Each login error path should still show its message: URL unavailable, password change required, not verified, account missing, and network failure. Both the offline button and a successful login should still land on Home. On a device at API 28 or above, the guide's next buttons should still be lifted by the stable bottom inset. A unit test asserting the computed width for a known pixel count would lock in the rounding, if the width math is ever extracted.